The LED control method returns raw negative integers when the service manager or LED binder is missing, or when the remote call fails. Callers cannot easily tell what these values mean. It should return the SDK's named error codes, so results are readable and consistent across modules.

Today the method in Led gets the IServiceManager and then the ILED interface. If either is null, it returns -536674303, with only a trailing comment saying ERROR_SERVICE_MANAGER_IS_NULL. If an exception is caught, it falls through to -536674302. The same literals are duplicated in Buzzer, Device and PosSystem, and -536674302 also appears in RTC. ServiceManager reports 0xE0030001 to onFail, which is the same bit pattern as -536674303. The codes are one concept spread across files as magic numbers. I'll replace them with ErrCode.ERR_SERVICE_NOT_CONNECTED and ErrCode.ERR_SDK_REMOTE_EXCEPTION, the shared error-code class these modules already use for ERR_NOT_SUPPORTED.

The numeric values must not change, because existing callers probably compare against the literals. I still need to check that those ErrCode constants equal the old numbers. The sibling classes and ServiceManager's onFail calls get the same treatment. A test should confirm that a null service manager or null binder yields ERR_SERVICE_NOT_CONNECTED, that a thrown exception yields ERR_SDK_REMOTE_EXCEPTION, and that both constants equal the previous literals.